The helper that waits until every pointer in the current event is released takes the pointer scope as an explicit argument. Callers already inside an awaitPointerEventScope block have to pass `this`. It should read like the other pointer-scope calls, invoked directly on the scope, so gesture code stays idiomatic.

Right now runFinalStep takes an AwaitPointerEventScope parameter named scope. It reads scope.currentEvent.changes and keeps calling scope.awaitPointerEvent with PointerEventPass.Final while any change is still pressed, so it returns at once if nothing is pressed. Inside emitFinalState the loop already runs with AwaitPointerEventScope as its receiver, which is why it has to call runFinalStep(this). That mismatch with awaitPointerEvent and the other scope members is the whole problem. Turning the function into an extension on AwaitPointerEventScope lets both the body and the caller drop the explicit scope, and it matches how block is already typed as a suspend lambda with that receiver.

The behaviour stays the same: the same pass, the same pressed check, the same early return. Other call sites that pass a scope positionally probably exist and need switching to receiver form, so I'll search for them. A test should confirm that the step returns immediately when nothing is pressed and that block runs once per gesture.